In the theme item click handler, the local copy of the clicked GoodsModel is named `tmp`. The name says nothing about its purpose, so the tick logic and the applied-theme callback are harder to follow. Give it a meaningful name without changing behaviour.

Right now the handler copies `data` into a local called `tmp`. It does this because `clean()` nulls `data` before the listener runs. It then compares the current skin name from `SkinCompatManager` with that copy's id to show or hide `icSelect`, calls `clean()`, and passes the copy's id to `listener.onThemeApplied`. The copy is the theme item being reported as applied, so I'm renaming it `applied`. That name matches the callback it feeds and reads naturally next to the existing comment about copying.

This is a rename only. All three uses in the method must change together: the equality check, the null-guarded listener call, and the declaration. The ordering around `clean()` must stay as it is, or the listener would see null. Related renames elsewhere in the project (`resultCode`, `headRefresh`, `animTime`) follow the same pattern and don't interact with this code. No new test is needed. The existing behaviour, including the tick following the actual current skin, should hold unchanged.